The request and response classes in the Pojo package declare their JSON keys with annotations from two different in-house packages: some import them from `json`, others from `V5`. Those annotations are probably not the ones the networking layer's serializer reads. If so, the wire names could silently fall back to the Java field names: `datafrom2g` instead of `data_from_two_g`, `actualSkip` instead of `actual_skip`. I want every one of these classes to bind to exactly the same keys as today through the Gson library, consistently across the package. Field types and accessors should stay unchanged, so payloads sent to and read from the backend keep their current shape.

Today every field in ListAllArticlesRequest carries two annotations from the `json` package. `JsonField` marks it for inclusion, and `JsonName` gives its key. Sibling classes such as ListOfUserArticlesRequest, ListOfHelpDataRequest and ListOfCommentsResponse import look-alike annotations from `V5` instead. The intent is clear, but having two parallel annotation sets is the problem. Whatever actually turns these objects into JSON probably honours neither of them. The names that matter most are those that differ from the field: `data_from_two_g` versus `datafrom2g`, `actual_skip` versus `actualSkip`, `advertiser_id` versus `advertiserID`, `DraftID` in LanguagesCategoriesRequest, and `ApiKey`/`SessionID`/`USERID` elsewhere.

I'll replace each pair one for one with Gson's `@Expose` and `@SerializedName`, keeping the exact key strings, including the camel-case `screenHeight` and `screenWidth` that break the snake_case pattern. The alternative would be to keep the custom annotations and teach the serializer about them through a naming strategy or adapter. That would keep two homemade copies alive and add glue code. Since both packages already mirror Gson's shape, a direct switch is the smaller and clearer move. I keep the annotation order each file already uses, whether `JsonName` comes first or `JsonField` does, so the edit stays mechanical.

Gson's default behaviour needs some care. `@Expose` only filters anything when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Without that, every non-transient, non-static field is serialized anyway. Every field here is annotated, so both setups produce the same output, but the builder configuration still needs a look. The static `serialVersionUID` is skipped by default, which is what we want. The primitive fields `notif_perm_allowed`, `sdk_version` and `special_posts` will still be written as 0 or false when unset, exactly as the comments describe. Null `Long`/`Integer` fields are dropped unless nulls are serialized. Whether the backend relies on absent `actual_skip`, `skip` or `last_post_id` keys probably needs checking. The non-static inner class `Extras` in ListOfCommentsResponse is also worth a look, since Gson handles inner classes less predictably than static nested ones.

Other places have to follow. The Gson artifact must be on the module's dependency list, and that still needs confirming. Every class importing from `json` or `V5` has to move in the same step, or the package ends up split three ways. After that, any remaining users of those annotation packages need a search before the packages can be considered for removal. The Retrofit or HTTP client setup should be checked to confirm it uses a Gson converter, not one that only knows the old annotations.

Types stay as they are, and I'm deliberately not touching them here. `draft_id` is still `Integer` in ListAllArticlesRequest but `Long` in LikeSelectionRequest. `skip` is still `Long` here but `Integer` in LanguagesCategoriesRequest. `referred_post_id` is still a `String` alongside `Long` post ids. Mixing an annotation swap with type changes would make any regression harder to trace.

A test should serialize a populated ListAllArticlesRequest with the app's Gson instance and assert the exact key set. In particular, `actual_skip` and `skip` must come out as separate keys with separate values, and `data_from_two_g` and `screenHeight` must be spelled exactly. A second test should deserialize a sample ListOfCommentsResponse, including lowercase `data`, `comment_time` and `user_profile_pic`, and check that the fields are populated rather than left null.